On the voice-call income list, choosing a month while a page is still loading goes wrong. If she scrolls to the end and picks a month before the next page arrives, the late page of all-months rows can land in the new month's list. If she picks a month and scrolls to the end while it loads, a load-more for the old list can still go out. After picking a month, the list should show only that month's rows and the end row. The same should hold on the video income list. Tests should cover both orders of events.

Today, `internalRequestMatchLogList` in `VoiceIncomeListViewModel` returns early whenever `inviteState.loading.isRefreshing`. That blocks a new month pick as well as the boundary callback's load-more. `updateLoading` only posts to the `loading` LiveData on the UI thread and never writes `inviteState`, so the guard probably reads a stale status. Once a request is in flight, nothing checks that its reply still belongs to the current `timeParam`. A late page for all months can therefore be reduced into a month's list. `VideoIncomeListViewModel` has the same shape, with `isRefreshing(inviteState.loading)`.

My fix has three parts. First, the guard drops only non-initial requests, so a load-more cannot interleave with a refresh but a new month still goes ahead. Second, each observer compares the `time` it was started with against the current `timeParam`, in both `onNext` and `onError`, and drops a reply that has been superseded. Third, `updateLoading` writes `inviteState.loading` synchronously, so the guard sees the status set by `reducing`. I prefer reusing the field that already records the current month over adding a request counter. The catch is that two requests for the same month aren't told apart, and a pull-to-refresh racing a load-more of the same month still needs a look.

In the test, I seed 100 call incomes dated 2020-01-01 and 3 undated rows for today, which makes six pages of all months. The `income/incomeList` route gets wrapped so that, once a `slow` flag is set, chosen calls wait on the `world` monitor. The original route is restored in `finally`. I wait until more than 40 rows show, then settle and switch on the delay, so only the later calls are held back.

The first case delays pages after page 1 by 1500 ms. It scrolls to the end, waits for one call in flight, and then picks this month through the filter dialog's 确定 button. The second case delays the month request by 700 ms and scrolls to the end while it loads. Both must end with exactly 4 items: this month's 3 rows plus the end row. No late page may be added, and no load-more for the old list may be kept.